The local and remote render callbacks and the video post-process callback each take a pixel format, but they ignore it and always hand frames back as I420. An app that asks for NV21 or NV12 gets I420 data and has to convert every frame itself. Frames should arrive in the format requested, with I420 used for any format that cannot be honoured.

In the service, setLocalVideoRenderCallback, the remote render callback setter and setVideoPostProcessCallback all receive a `format` argument. Each one wraps the app callback in a FrameCallbackSink built from only the consumer, so `format` is dropped. The sink always copies Y, U and V into a tightly packed I420 buffer and stamps the frame as I420. To fix this, the sink has to know the requested format. I am passing `format` into the FrameCallbackSink constructor at all three call sites instead of converting in the service, because the sink already owns the per-frame copy and releases the buffer.

Inside the sink, NV12 and NV21 are produced by interleaving the chroma into a single plane of stride 2 × chromaWidth after the Y plane. The buffer size stays the same because the UV plane holds as many bytes as U and V together. Any other format value, null included, falls back to I420, and the frame's videoFormat must report what was actually delivered. The conversion routines probably want direct buffers, so the allocation moves to allocateDirect. The library test should ask for NV21 on the local render callback and expect "NV21 320x240 115200". The post-process callback stays on I420 to cover the fallback path.